The article fragments that show a health topic in a WebView use names that are hard to read. The popup window field is called myPopupWindowr, which looks like a typo. In the ear problem fragment, the bookmark and share buttons are held in variables named b and b2. Anyone reading or changing these classes has to work out what each one means. Please give these identifiers clear names that say what they are, across the sibling fragments too, so the code reads consistently. Nothing the user sees and no behaviour should change.

Each article fragment has a private PopupWindow field named myPopupWindowr. It starts as null and is given a new PopupWindow built from the inflated view with WRAP_CONTENT width and height. The trailing "r" serves no purpose I can tell, and the "my" prefix adds nothing. I'll call it popupWindow everywhere. The same field shows up in the ear, mouth, child stomach pain, nose, hair and fever fragments, and probably in other sibling fragments as well. I'll rename it in all of them together so the pattern stays uniform and no class is left with the old spelling. Before I finish, I'll search the project for myPopupWindowr to catch any remaining uses.

In the ear problem fragment, the bookmark button from R.id.favorit is a final local named b, and the share button from R.id.share is named b2. I'll rename them bookmarks and share. The bookmark button has to stay final, because the click listener's anonymous class calls setImageResource on it after a successful manager.insert. The stored-bookmark scan also sets the bookmark drawable when it finds a matching posit and subposit entry. Every reference to the old name has to move with the rename, or the code won't compile.

There is one edge case to watch with share. Inside the share button's onClick there is already a local String named share, which holds the share text with the package name appended. That String is declared inside the inner class, so it shadows the outer ImageButton there. This causes no trouble only because the listener body never needs the button itself. If someone later tries to use the button inside that listener, they'll get the String instead. I'll keep that in mind, but I don't need to change it for this rename.

All of this is renaming only, so behaviour stays the same. The same view ids are looked up, the popup is built the same way, and the bookmark, toast and share logic is untouched. There is no runtime difference to check. A clean compile of every affected fragment is the real test. After that, a quick manual check is enough: open an ear article, tap bookmark and confirm the icon changes and the toast appears, then tap share.